The react-list screen, which shows the people who reacted to a post, still refers to the old package for ColorResources and an old DrawableUtils entry point for styling its tab container. Other screens now use shared names for both. This screen needs to follow suit so it builds against them and its tab bar keeps its themed background.

Today PostReactListContainerActivity imports ColorResources from resource and, in onCreate, passes binding.tabContainer to DrawableUtils.setupToolbarTint right after setting the content view. Across the codebase ColorResources is being gathered under compat, as other files move their imports from res, app.compat and app.res. Background helpers in DrawableUtils are also converging on shared names; ForumContainerFragment, for example, now calls setViewBackground for its bottom sheet. So the stale import and the old helper name are probably what keep this activity from compiling against the reworked utilities.

The fix is to switch the import to compat.ColorResources and call DrawableUtils.setViewBackground(this, binding.tabContainer). That keeps the same activity and view arguments and the same call order, before initToolbar and setTitle. I still need to confirm that setViewBackground gives the tab container the same themed background that setupToolbarTint did, and that nothing else in this file uses a renamed API. A quick check should confirm the tab container is styled in both light and dark themes and that the selected tab text color from ThemeUtils2.getThemedColor is unchanged.